In the tourism log list opened from the feed, pulling up to load another page while the server is unreachable leaves the refresh indicator spinning indefinitely. A failed page should end the pull-up just as a successful one does, so the list stays usable.

Today the handler case for the log list in DivingTourismDetailListLogActivity dismisses the wait dialog and hands the response to parselogDetailListInfo. When that response is bad or missing, the catch block only logs, and nothing calls onRefreshComplete on mPullRefreshListView, so the pull-up never ends. I could add the call to every success, toast and catch branch of the parser. Calling it once in the handler, before parsing, is simpler and covers every outcome, including exceptions. I'll update the catch comment to say the handler has already closed the indicator. While in the page-building code, I'll also call madapter.notifyDataSetChanged after each mlist.add so the adapter sees the appended entry. DivingTourismType's handler has the same gap for cases 53 and 54 and gets the same call, placed after parseTourismType instead of before it.

For the test, I extend the LogJobsTest scenario. With the backend up, I start DivingTourismDetailListLogActivity with id "701" and accountId "1". Then I take the backend down and assert that AppDriver.pullUp returns false, matching what the earlier detail check in the same test expects after a failed load. I'll add DivingTourismType to the sweep in UnopenedScreensTest with the same row-count and pull-up assertions.